The "Mine" profile screen binds its views with raw integer resource ids such as 2131231650 instead of named resources. These numbers are assigned by the resource build. They can silently change whenever a layout, id or other resource is added or removed. If that happens, the screen binds the wrong views, throws at startup because a required view is missing, or sends taps to the wrong action. We want this binding to refer to its views by name, matching the layout, so it stays correct as resources change and is readable during review.

Right now `MineFragment_ViewBinding` looks up every view with a literal integer: the title bar, nickname, privacy row, the like, by-like and by-browsed counters and their badges, the album grid, the invite row and its divider, and the click-only views such as the homepage link, edit-info button, auth row, add-photo button, activity row and the three list titles. Each view that is both a field and a click source passes the same number to `findRequiredView`, and again to `castView`. Only the photo view already uses a named id elsewhere; `onViewClick` switches on `R.id.iv_photo`.

The problem is that these numbers are only snapshots of what the resource compiler handed out at one point. Nothing ties 2131231752 to `tv_nick_name` except coincidence. Adding one id to any layout can shift the numbering. When that happens, the required lookups fail and the fragment crashes on creation. If a shifted number happens to land on another existing view, the cast either fails or quietly binds the wrong widget. The literals also make the binding impossible to check against `fragment_mine` by eye.

I will replace each literal with its `R.id` name: `title_bar`, `tv_nick_name`, `ll_privacy`, `tv_invite_code`, `tv_like`, `tv_by_like`, `tv_by_like_add`, `tv_by_browsed`, `tv_by_browsed_add`, `iv_self_status_finish`, `tv_self_status`, `tv_vip_status`, `iv_vip_status`, `rv_album`, `ll_invite` and `line_invite`. The click-only ids become `tv_homepage`, `btn_edit_info`, `ll_auth`, `btn_add_photo`, `ll_activity`, `tv_by_browsed_title`, `tv_like_title` and `tv_by_like_title`. The find and cast calls for one view must use the same name. The description strings, listener classes and the order of binding stay exactly as they are. I am not moving to a different binding approach such as view binding or manual `findViewById` in the fragment. That would touch far more code, and the only real defect is the unnamed ids.

The binding cannot change alone. `MineFragment.onViewClick` dispatches on `v.getId()` against the same numbers, so its cases have to move to the same names at the same time. Otherwise a binding that finds the right view could still fall through the switch. The same applies to the fragment's `getLayoutId`, the title string and the settings icon. Those become `R.layout.fragment_mine`, `R.string.mine_title` and `R.mipmap.icon_mine_setting`. `UserIndexActivity_ViewBinding` and `ChoicenessFragment_ViewBinding` carry the same pattern and get the same treatment. I will keep the `rv_album` name consistent between the two screens that share it.

The risky part is the mapping itself. Each number has to be matched to the id in the layout that actually held it, and several ids are near neighbours (the like, by-like and by-like-add group; the by-browsed group). Swapping two of those would compile fine but wire a badge to the wrong listener. I will check each name against `fragment_mine` and against the comment hints in `onViewClick`. The `switch` on `R.id` constants also needs those fields to be compile-time constants. That already holds in this module, since `R.id.iv_photo` is used as a case label.

A test should inflate `fragment_mine`, construct the binding and confirm that no required-view exception is thrown and that each field has the expected type. It should also click each bound view and check that the right activity is started. In particular, tapping `tv_by_like_add` or `tv_by_browsed_add` should hide that badge, and tapping invite with no loaded profile should do nothing.